The start-screens test for splash and home starts the local backend by hand. It reads the port from the app's network client, then rewrites the app's API base URL to point at that port. Other tests need the same setup, so this wiring is easy to copy wrongly or let drift. The test also spells out `android.view.ViewGroup` in full in several places, which makes it noisy to read. I want the backend to start for the app through one shared path, and the test to read cleanly. Behaviour and assertions must stay exactly as they are.

Today `splashWithStoreDataReachesHomeWithItsWidgets` asks `NetworkClient.getRetrofit()` for its base URL's port. It passes that port to `Backend.start`, then assigns `AppConstants.BASE_API_URL` to the loopback address plus whatever port `Backend.start` returns. Both steps matter. The Retrofit instance already carries its base URL, so the backend has to listen on that same port for Retrofit calls to land on it. Code that builds URLs from `AppConstants.BASE_API_URL` also has to see the backend. That makes two app internals this test has to know about just to get a server up.

That knowledge belongs in the test support package, next to `runMainFor` in `com.spoonstream.botella`. I want a single call, `startBackendForApp()`, that does both steps. I still need to check whether such a helper already exists there or whether I add it, and how other tests boot the backend today. Whatever it is, it must keep the exact order: take the port from Retrofit first, start on it, then point `BASE_API_URL` at the returned port. Once the test calls it, the `AppConstants` and `NetworkClient` imports are unused here and go.

I considered keeping the two lines and only wrapping them in a private function inside this test class. That would tidy this file but leave the same wiring scattered across other test classes. A shared helper keeps one place to change if the way the app finds its server ever moves.

The call stays before the `try`, as the backend start does now. Whatever cleanup follows the `try`, probably stopping the backend, still pairs with it. That means `Backend` is still imported and used here. I also need to confirm that any other test in this class that depends on the server either doesn't need it or has its own setup. I'm only touching the splash test's boot path.

The second part is readability. `android.view.ViewGroup` is written out in full in the splash test and in `widgetRowGoesLiveWhenItsStartTimePasses`. It also appears in the test that inspects what is posted to the main looper. I import `android.view.ViewGroup` once and use the short name at all of those sites. These are pure name changes: the `findViewById` type arguments and the cast on the carousel's parent mean the same thing. The sibling test classes get the same kind of tidying, with short `ViewGroup` names, clearer local names, and one-line reads where an intermediate value added nothing. None of that should change what any test checks.

No new assertion is needed; the existing ones pin the behaviour. From the splash with `onboarding_done` set, the next started activity must still be `HomeActivity`. Its `homeWidgetContainer` must still hold a `CountdownWidget` first. The second child's second child must still be a `ReplayLiveVideoWidget` whose adapter has 3 items. If the helper got the port or the base URL wrong, home would load without store data and those counts would break, so this test is the check on the refactor. The widget-row timing tests should stay green with only the name changes.